The bottom sheets and selection fragments hold their view bindings through several different delegate types, and the set-ringtone sheet still uses its own. Each of them should hold its binding through the one shared holder type, so that all screens handle bindings the same way.

SetRingtoneBottomSheet declares its `binding` field as a ViewBindingDelegate and imports it from app.viewbinding. Around it, other screens declare the same field as BindingDelegate, ViewBindingProperty or PropertyDelegate. Those are being moved to app.state.StateHolder, and in PlaylistActionMenuSheet and the album and add-to-playlist sheets the value already comes from AppHelpers.createStateHolder. That factory probably returns the shared holder, so the older declared types no longer fit what is assigned. I'll change this sheet's import and field type to StateHolder and leave the rest of the sheet as it is. I'm not adding an adapter around the old delegate, because that would keep two holder types alive.

The field is assigned in the constructor, and that part lies outside these hunks. I still need to check that it goes through createStateHolder, or some other source that gives back a StateHolder, and that nothing reads `binding` through methods only the old type had. A test should open the sheet, tap each row, and check that the mode index for that row reaches RingtoneSheetCallback.